The supplier that hands the fragment's view model store to the lazy view model is written against types and methods with unclear short names. Its sibling owner suppliers are moving to the standard Kotlin function and AndroidX lifecycle types. This supplier should do the same, keep behaving exactly as before, and stay compatible with them.

Right now ViewModelStoreSupplier extends a class called h and implements a generic interface a over f0_2. Its b() method calls b() on the stored owner supplier, casts the result to g0_2, and reads l(). That value is really the owner's view model store. It is null-checked with Intrinsics before being returned. The behaviour is fine, but the names hide what the class does, and they no longer match OwnerFragmentSupplier and ParentFragmentProvider. Those now extend Lambda and implement Function0<Fragment> with invoke(). A supplier of this kind calls invoke() on its owner, so it needs to accept a Function0 and speak the same API.

I am making this a plain type and method rename, not a logic change. It will extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. The field and constructor will take a Function0, b() becomes invoke(), the owner is cast to ViewModelStoreOwner, and the store is read with getViewModelStore(). The super(0) arity and the null-check message stay the same. The cast still fails if the owner is not a store owner, as it does today. MovieDetailFragment now builds its lazy view model with a different provider, so any remaining callers of this class probably still need a look. A test should check that invoke() returns the supplied fragment's own store, and the same instance on repeated calls.